The existing tests for the mine home fragment check it on its own, so nothing checks that the Mine tab of the real main screen shows the wallet and score entries once the server turns them on. A logged-in user with a stored token, community and room could lose those entries without any test noticing. They should be pinned by a test.

The current tests in MineHomeFragmentTest only go as far as the user's name, waiting until it reads "张三". They never open MainActivity, so the path where the main screen asks the server which features are on and then shows or hides the wallet_layout and score_layout rows goes unchecked. Those rows depend on a server response that comes in after launch, so a test that reads visibility right away would race against it. I will use host.until and assert that both views become View.VISIBLE, rather than sleeping in a loop the way the older test does.

The user has to look like one who has already onboarded and logged in. That means calling PreferenceUtils.setFirstEnter and storing a token, community id and room id before MainActivity is launched, the same setup the car test uses to reach the main screen. The test server probably already answers with both features enabled, but I should confirm that before I rely on it. The test only needs the View, MainActivity and assertTrue imports added to the file.